In the notch tile service, the code that builds the status notification in both the ON and OFF branches stores its NotificationCompat.Builder in a local variable called `constructor`. That name is misleading. The object is a builder, not a constructor, and anyone reading the tile logic has to stop and work out what it is. The variable should get a name that says what it holds. The notifications must stay exactly as they are: same channel, icon, ticker, title, content text showing the tile state, minimum priority, ongoing flag and notification IDs. Nothing users see should change.

In each branch of the tile click handling, the code declares a NotificationCompat.Builder named `constructor`. It creates it on the application context with the "TILE" channel and sets the small icon, the "event" ticker, the "TILE" title, the tile's current state as content text, PRIORITY_MIN and ongoing. It then calls build() and posts the result through NotificationManagerCompat. The OFF branch posts with ID 123456786. The ON branch uses its own ID, so each branch posts a separate notification. The whole problem is readability: `constructor` suggests a Java constructor rather than a builder object. I'll rename it to `builder`, the usual name for this pattern.

I considered pulling the duplicated builder setup into a shared helper, since the two branches are nearly identical. I'm keeping this to a rename. A helper would change how the code is laid out, and it would invite folding in the small differences between branches, such as `"" + tile.getState()` against `tile.getState()+""`. Those are equivalent, but merging them is a separate cleanup. Each branch declares its own local inside its own block, so renaming both to `builder` causes no conflict. I'll rename every use, including the final build() call, so nothing still points at the old name.

The comment in the ON branch, which notes that the notification is built after the state change and so shows the new state, still reads correctly after the rename, so it stays. Since this is a pure rename, behaviour should be identical. A test, or a manual check, should confirm that tapping the tile posts notifications with the same title, text, priority, ongoing flag and IDs as before. The other files changing alongside this one probably need a look to make sure none of them refers to this local name, though as a method local it shouldn't be visible outside.